The CharStreams utility class and its neighbours carry marker annotations whose names, @CheckedNullable and @s70, are unclear. They do not say what they mean to readers or to tooling. In practice they mark classes and members that cannot run under GWT, and methods whose returned count or result callers may ignore. These should be the standard Guava GwtIncompatible and Error Prone CanIgnoreReturnValue annotations, so that static analysis and the GWT build recognise them.

Today CharStreams is tagged @CheckedNullable at class level. Its copy, copyToBuilder, copyReaderToWriter, exhaust and readLines methods each carry @s70. Judging by usage across the codebase, @CheckedNullable is the GWT-incompatibility marker. In DescendingSortedSet and MapEntrySet it even takes reasons such as "NavigableSet" and "not used in GWT". @s70 marks methods whose return value may be dropped. Copy and exhaust return a char count most callers never read, and readLines returns the processor's result. I'll swap in com.google.common.annotations.GwtIncompatible and com.google.errorprone.annotations.CanIgnoreReturnValue and add both imports. Keeping the unclear names and documenting them would leave Error Prone and the GWT tooling unable to see them. Using the well-known types means the checkers recognise them directly.

The same replacement runs through many other types: TimeLimiter, AppendMode, JavaRegex, Closer, ReaderInputStream, the member-level uses with string values, and more. Those string-valued uses mean GwtIncompatible must accept a value, which the Guava one does. In AtomicDoubleArray there is already a GwtIncompatible, probably a different one, so the fully qualified name avoids an import clash. That file still needs a look to see whether two annotations are wanted there. Behaviour does not change. A build with Error Prone should show no unused-return warnings at CharStreams.copy call sites, and the GWT compile should still exclude these classes.